Test code registers a fake physical gamepad with Robolectric's input manager in two places. The "gamepad" step of the start-host script runner does it, and so does the Tuanjie scene test, each with its own copy of the same reflection-based setup. The two copies can drift apart. I want one shared way to plug in a gamepad by device id, usable from any test, that does nothing if a device with that id is already present.

Today the "gamepad" branch in StartHost gets the InputManager from the context. If getInputDevice(id) returns null, it builds a device with ShadowInputDevice.makeInputDeviceNamed("gamepad-$id"), sets mId and mSources to SOURCE_GAMEPAD through ReflectionHelpers, and adds it through the shadow. TuanjieSceneTest does almost the same for id 7, but it names the device "pad" and never checks whether the device exists. Having two copies means any fix to the reflection fields has to be made twice.

I'll move this into a top-level connectGamepad(context, id) next to the existing JsPromise/call/jsMap helpers, since both tests already use that file. It will return early when the device already exists, so a script can send several gamepad entries with the same id. StartHost then calls it and drops its InputManager, ShadowInputDevice and ReflectionHelpers imports. The scene test calls it with app.activity and 7 and drops its matching imports. The scene test's device name changes from "pad" to "gamepad-7", which should be harmless as long as nothing matches on the name; that still needs a check. The existing gamepad scene test already covers the registered path. It's worth confirming that two gamepad script entries with one id don't add a duplicate device.